The view binding for the context bar screen still resolves its layout and view ids through a project-local ResourceIds holder and looks views up with a project-local ViewBindings helper. Other bindings in the package are moving to the app's standard R class and the androidx.viewbinding library's ViewBindings. This one should follow, so every binding finds its views the same way. Its ids also need to match the names actually declared in the layout XML, many of which are snake_case. Inflating and binding the context bar screen should behave as before: each expected child view is found, or the failure names the missing id.

Today ContextBarScreenBinding.inflate inflates ResourceIds.Layout.context_bar_screen without attaching, then adds the root to the parent when attachToParent is set. bind walks a labelled missingId block. For each child it stores the id from ResourceIds.Id, calls ViewBindings.findChildViewById from app.viewbinding, and breaks out on null, so the id left in the variable is the missing one. The children are divider, actionButton, leftIcon, centerIcon, rightIcon, the three ConstraintLayouts, the ContextBarView, secondActionButton and progressBar.

The problem is where those ids and the lookup helper come from. ResourceIds spells most of this binding's ids in camelCase, such as contextBarActionButton, leftIcon and progressBar. The layout resources use snake_case: context_bar_action_button, left_icon, center_icon, right_icon, context_bar, second_action_button and progress_bar. divider and layout1 to layout3 already match and stay as they are. The sibling bindings for the flipper screen, guideline and button panel are getting the same treatment. So I import com.bradavex.starcool.R and androidx.viewbinding.ViewBindings and translate each reference. The layout becomes R.layout.context_bar_screen.

I swap the imports rather than keep ResourceIds as a forwarding layer over R. Keeping it would preserve a second naming scheme that can silently drift from the XML. The androidx findChildViewById is generic, so the existing untyped assignments into Button, ImageView, ConstraintLayout and ContextBarView should still compile without casts. I leave the class implementing RootViewProvider, as FlipperScreenBinding, GuidelineBinding and ButtonPanelBinding still do. Moving to androidx's ViewBinding interface, as ContextBarBinding2 is doing with getRoot, is a separate step.

The main edge is the renaming itself. Each camelCase-to-snake_case mapping has to match the declared XML id exactly. A typo either fails to compile or, worse, resolves to a same-named id from another layout, so bind would hit a null and break out. The field names stay unchanged. Only the id references move, so callers reading actionButton or progressBar see no difference. The null-to-break flow and the ordering of lookups are untouched, so the first missing view is still the one reported. I need to check whether the androidx lookup behaves like the local helper when rootView is not a ViewGroup. It probably returns null there, which would now surface as a missing-id failure.

Other callers of ResourceIds and app.viewbinding.ViewBindings still need a look across the project. If nothing else uses them after the remaining bindings are converted, they can probably go. A test should inflate context_bar_screen, bind it, and assert every field is non-null and has the expected type. A second test should bind a root missing one child, such as the second action button, and check that the failure names that id through getResourceName. That pins down that the new R ids really point at the layout's views.